The live player presenter no longer lines up with the player control and view event interfaces it implements, so the live screen's controls, the back button in particular, break or fail to build. It should match the current interfaces so live playback controls and back navigation keep working.

Right now the presenter's `setEventListener` override takes a `PlayerControl.EventListener` and does nothing. The inner `ControlListener` implements that same listener type alongside the control-view visibility and click listeners. When `back_view` is clicked, it calls `viewEventListener.onBackClick()` behind a null check. Across the project, player listener types are moving to named ExoPlayer types such as `Player.EventListener` and `ExoPlaybackException`. `PlayerControl` probably now expects `EventListener2`, and the view event interface probably names its back callback `onBackPressed2`, so this presenter falls out of step with both.

I'll retarget the types rather than add an adapter that bridges old and new. An adapter would keep a second listener shape alive for no gain. `setEventListener` stays an empty no-op. The callbacks `ControlListener` overrides still need a check against the method set of `EventListener2`, since any mismatch breaks the build or silently drops the buffering and ready state tracking it does with `state`. A test should pin down that a `back_view` click calls `onBackPressed2` exactly once when a listener is set, and does nothing when it is null.